The hotel info card's rating text view is named priceText, yet it only ever shows the hotel's rating, never a price. It should be called ratingText so anyone binding or reading that view knows what it actually displays and doesn't treat it as a price field.

Right now HotelInfoBinding2 binds hotelRating onto this.priceText through RatingBindingAdapters.bindRating. A comment has to point out that this is a rating and not a price. The same binding class clears the view's tag in its constructor with priceText.setTag(null). The name is simply misleading. The behaviour is fine.

I'm renaming the field and not just improving the comment, because the comment only patches over the confusion. The rename is mechanical. The bind call and the setTag call in this class switch to ratingText. In the abstract HotelInfoBinding, the public final field and the constructor parameter are renamed to match. The bound data, the dirty-flag checks and the adapter stay the same. The field is public, so any other code reading binding.priceText probably needs updating. The layout's view id probably has to become ratingText as well so the generated binding stays consistent; that still needs a look. A test should check that the rating value still lands on ratingText.